The theme classes look up their fonts by asking the JDK to read a named system property, with a built-in bold or plain font as a fallback. When that property name is unusable or names no font, the lookup does not fail in a controlled way, so a theme can break while the look and feel is loading. Menu, control, user, system, sub-text and window-title fonts should resolve the same way in every theme: use the named font when it exists, otherwise the fallback. The look and feel should never fail because of an odd font property.

Each font getter in BaseTheme lazily builds a FontUIResource from Font.getFont(decode(""), fallback), and the fallback is a Font of the same decoded family, bold or plain, at 12 or 10 points. Font.getFont reads the system property directly. As far as I know, the JDK's property lookup rejects some names, such as an empty key, with an exception that Font.getFont does not catch. That exception would then escape from a getter that Metal calls during theme setup. The same direct call appears in PurpleTheme2, BaseTheme2, BlueFontTheme, PurpleFontTheme, FontTheme and the static block of LabelFactory. AppLookAndFeel and ExtendedLookAndFeel read their theme property through System.getProperty the same way.

Wrapping each call site in its own try/catch would spread the same handling across many classes, and the themes would drift apart. I prefer one shared helper, com.mm.plaf.util.PlafHelper.getFont, with the same one- and two-argument shapes as Font.getFont. It is probably a drop-in replacement that returns the named font when one exists, the given fallback in the two-argument form, and null in the one-argument form. The createFont and deriveDefaultFont methods already test for null and build their own fallback. The look-and-feel classes switch to PlafHelper.systemProperty for the theme property for the same reason. In BaseTheme itself, only the lookup call changes in each getter.

I am not touching the caching behaviour. getControlTextFont and getWindowTitleFont still share the menuTextFont field with getMenuTextFont. getWindowTitleFont builds that font only when themeFlag is 0 and the field is still null, and otherwise returns whatever the field holds. PurpleTheme2 also needs its own textFont field, because its overrides assign one. I still need to check that PlafHelper is on the classpath wherever these themes load.

Tests should check several things. Each BaseTheme getter returns a non-null font when the property names nothing, and that font matches the fallback's style and size. A second call returns the same cached instance. Setting the property to a real font spec makes the getter return that font. The one-argument form should return null when nothing is found, so the existing null checks in createFont still pick the 12-point plain fallback.